The collection model in the app reuses fields whose names describe something else. The database row id of a collection sits in something called a start position. The zoom percentage is called a sort index, and the collection icon path is called a subtitle path. Anyone reading the save, delete or icon-loading code has to know this mapping by heart, and the doc comments about "resume positions" are simply wrong. The model and every caller should use names that say what each value really is, with no change in behaviour, stored data or parcel contents.

Right now MediaSource keeps three values under misleading names. The long startPosition is really the collection's row id. Repository.saveCollection reads it through getStartPosition, treats -1 as "insert a new row", and otherwise updates the row with "_id = " plus that value. CollectionActivity uses -1 to open the scan screen at once and stores whatever saveCollection returns back into it. The int sortIndex is written to the "zoom" column and edited by the zoom field in CollectionConfigurationFragment, which accepts 0 to 100. The String subtitlePath is written to "icon_path" and resolved through DuneFolder.resolvePath to load collection icons. The names probably came from reusing a general media-source class for collections, and nothing in them says what the values mean.

I want the names to match the meaning: id, zoom and iconPath, with the getters and setters renamed to getId/setId, getZoom/setZoom and getIconPath/setIconPath. I could keep the old accessors as deprecated wrappers, or just add comments beside the fields. Either way the wrong vocabulary stays in the API, and readers would still see "start position" in the delete path. The callers all look like in-app code, so a clean rename seems cheaper than a period with two names. I'll still search the whole project for the old accessor names before I drop them.

The rename must be purely mechanical. The constructor parameter order stays as it is. copyFrom copies the same fields, and Utils.nonNull still guards iconPath in the constructor and setter, because equals and hashCode call methods on it directly. The parcel order in readFromParcel and writeToParcel must stay exactly the same: long, then the strings, then the scale float, then the zoom int, then orientation, sizing, icon path, scale mode and direction. That keeps a parcel written before the rename readable after it. The database columns keep their names too, so stored collections are untouched. I also need to fix the constructor Javadoc ("start position -1", "sort index 0") and the equals comment, which talks about resume positions. It should say that two sources with different ids are not equal.

Callers that need updating are saveCollection and toValues in Repository. There are also CollectionActivity's log line, the -1 check, the onPause save, deleteCollection, and the ItemArgsEvent handler, which keeps the old id across copyFrom. Then the zoom handling in CollectionConfigurationFragment, the icon loading in CollectionListFragment and CollectionScanListFragment, and FolderScanner, which sets the icon path on found folders. Local variables and comments that mirror the old names, such as subtitlePath in the scan list adapter and the comment about setSortIndex, should follow. Other modules may also call these accessors, so a full build is the real check.

One edge case is the ItemArgsEvent path. The id has to survive the copyFrom with the scanned item, because otherwise deletion would target the wrong row or -1. The rename leaves that logic alone, but it's easy to break when editing those lines. Another is the -1 sentinel. It moves from "start position" to "id" unchanged, and it must still drive both the insert-or-update choice and the auto-open of the scan screen.

For tests, I'd pin the parcel round trip: a fully populated source written and read back should be equal and give the same hashCode, with id, zoom and iconPath intact. toValues should put getZoom under "zoom" and getIconPath under "icon_path". saveCollection should insert when the id is -1 and update otherwise. copyFrom should carry every field, and equals should tell apart two sources that differ only in id.